The topic list adapter refers to its HTTP library and to the topic model through short, unclear names such as c.a.a.w.l, c.a.a.p.b_2, c.a.a.u and o(). It is impossible to read, and it no longer lines up with the names the rest of the app is moving to. Other screens are switching to the library's public names, so this adapter should too, and it should use the project's current topic item type. Following a topic must behave exactly as before: the same POST, the same parameters and the same toasts for each kind of error.

Today `followTopic` builds a request with `new c.a.a.w.l(1, url, ...)` and passes two anonymous callbacks, `c.a.a.p.b_2<String>` with a method `a(String)` and `c.a.a.p.a_2` with `a(c.a.a.u)`. It overrides `o()` to return a map of `topic_id` and `sno`, then hands the request to `c.a.a.w.m.a(context).a(...)`. From the way they are used, these are a string request, a response listener, an error listener, the error base class, the params hook and a request queue factory. The error branch tests `c.a.a.t`, `c.a.a.l`, `a_2`, `c.a.a.s`, `c.a.a.j` and `c.a.a.m`. The adapter also holds an `ArrayList<Topic>` and returns `Topic` from `getItem`.

Other activities, such as `Experties`, `PresNat` and `Publication`, are being moved to `com.android.volley` names: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and the concrete error classes. This adapter needs the same treatment so the project compiles against one consistent API. The mapping I will apply follows those files. `t` becomes `TimeoutError`, `l` becomes `NoConnectionError`, `a_2` becomes `AuthFailureError`, and `m` becomes `ParseError`. In this file, `s` becomes `ServerError` and `j` becomes `NetworkError`. `o()` becomes `getParams()`, and the queue call becomes `Volley.newRequestQueue(context).add(...)`.

I will write fully qualified names inline for most of these and import only `AuthFailureError`, in place of the old `a_2` import. That keeps this edit small and local. A wider reformat of the imports is possible, but it would add noise to what should be a pure renaming. For the model, I am switching the list, the constructor and `getItem` to `TopicItem`. Every caller that builds this adapter or reads `getItem` probably needs the same type, and that still needs a look across the project.

The order of the `instanceof` chain has to stay as it is. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so checking `NoConnectionError` first keeps the connection message for that case. Reordering the chain would silently change which toast appears. The messages stay word for word. Any error type not listed still shows no toast. The `ServerError` and `NetworkError` branches keep their current text, because this task is about names, not behaviour. The request method stays the literal `1`, which Volley uses for POST. The URL stays the same, and the success path, which parses `status` and `data` and toasts the exception text on failure, is untouched.

Each call still creates a new request queue, exactly as before. I am leaving that alone rather than introducing a shared queue, since a shared queue would be a behavioural change. `getParams` must stay `protected` with the same signature so that it really overrides Volley's hook. If it does not, the parameters would quietly stop being sent.

A test should pin down a few things. `followTopic` should issue a POST to the same endpoint with exactly `topic_id` and `sno` in the params. Each concrete error class should map to its current toast, and in particular `NoConnectionError` must produce the connection message rather than the `NetworkError` one. An unlisted `VolleyError` should produce no toast. For the adapter, `getItem` should return the `TopicItem` at the given position.